The compact number formatter, kFormat, is a free function that statistics and profile screens call with whatever numeric type they happen to hold. The content statistics table wraps every count in a null-check-and-call block, and other screens follow the same pattern. I want kFormat to be called on a Long value directly, with Int counts converted to Long first. The formatter then has one clear input type and the call sites read as a chain. What the tables show must not change: a missing count still leaves its cell empty rather than showing zero.

Today ContentStatisticsView fills four rows: published, declined, sent back and in queue. Each row has three cells for the last 24 hours, 7 days and 30 days. Every cell does `?.let { kFormat(it) }` on a nullable count. When the count is null the text is set to null and the cell stays empty. When it is present the free function formats it. Only the first and third rows set the dark grey header colour, and that stays as it is. The same pattern runs through SocialStatisticsView, and UserPageFragment passes its follower and following counts into kFormat.

The real need is in the formatter's shape, not in this file. I'm making kFormat an extension on Long, so every call site has to hand it a Long. The statistics model fields are most likely Int, since they need an explicit conversion. So each cell becomes a safe-call chain: convert to Long, then format, written as `last24Hours?.toLong()?.kFormat()`. I could keep a free-function overload or make the extension accept any Number. That would leave call sites untouched, but it would keep the ambiguous input type I'm trying to remove. Converting at the call site is a small, explicit cost, and it keeps one formatting path.

The key edge case is null. The safe-call chain has to short-circuit at the first `?.` so the text is still null and the cell stays empty. It must not fall back to "0", because this file's comment states that behaviour. The minutes-displayed row in SocialStatisticsView is the deliberate exception: it defaults missing seconds to 0 before converting. There I call kFormat on the result of getMinutesFromSeconds, which presumably already returns a Long; that still needs a check. Converting Int to Long can't lose precision, so formatted values for present counts should be identical.

Other call sites have to follow, or the project won't compile. UserPageFragment formats userFollowing and userFollowers as receivers, and its zero fallback becomes a Long literal. Its `when` over FollowDataType also needs an explicit empty else branch to compile cleanly. Any further kFormat callers need the same treatment, so I'll search the project for the old call form.

A test should pin down that a null count produces null text for each cell, that present Int counts format exactly as before, including values around the thousand boundary, and that the minutes row shows a formatted zero when seconds are missing.